Several small helpers in our StringUtil (areEqual, trimSafe, trimToEmpty, getLineSeparator, getTerminator) each spell out logic that the class or its com.common.StringUtil parent already provides. These copies can drift apart from the shared versions. Each helper should rely on the single shared definition, with its current behaviour kept exactly.

Today areEqual does its own null-aware equals even though isEqual sits a few methods further down in this class. trimSafe and trimToEmpty each trim inline, getLineSeparator calls System.lineSeparator, and getTerminator returns a literal tab. I want each one to delegate to the matching helper: isEqual here, and probably trim, clean, lineSeparator and tab inherited from the parent. I'm keeping the public names rather than inlining callers, because callers elsewhere probably depend on them. The same cleanup is happening in TableInfo, IndexInfo and ConnectionHelper.

The risk is in the meaning of each helper. I still need to check that isEqual treats null the way areEqual did, so two nulls are equal. trim must keep null as null, as the trimSafe comment promises. clean must turn null into an empty string and also trim. tab must be exactly a tab character. Tests should cover null and whitespace-padded inputs for both trim wrappers, null pairs for areEqual, and the exact terminator and line separator strings.